In the phase-2 registration screen, the "Login now" link and the step that follows successful mobile verification still point at the old login and phase-3 registration screens. Users should reach the current login screen and the current third registration step instead. Otherwise the signup and login flow sends people to screens that are being retired, and it does not match the splash screen, which is also moving to the current login screen.

Right now NewUserRegistrationPhase2Activity starts NewUserLoginActivity when txtLoginNow is tapped. After the verification success dialog is confirmed, it builds an Intent to NewUserRegistrationPhase3Activity with the "mobile" and "DValue" extras. The replacement screens live in com.valreza.ticketing.ui as UserLoginActivity and UserRegistrationPhase3Activity. Because they are in a different package, I have to import them explicitly. Simply renaming the class references would not compile.

I only retarget the two Intents. The transition animations and the extras stay as they are. The new phase-3 screen reads "mobile", "DValue", "pin" and "networkcode" from its intent and posts them with the name, email and password. The code around the Intent suggests the pin is read from the view when the dialog is confirmed. I still need to check that "pin" and "networkcode" are actually put on the Intent further down, or the register request will send nulls. It is probably also worth making sure the manifest declares both activities. A test should confirm that tapping "Login now" resolves to UserLoginActivity, and that confirming the dialog starts UserRegistrationPhase3Activity carrying the expected extras.